The view binding classes for the circle picker fragment, pay dialog, banner tab, discount dialog and similar screens override methods with unclear one-letter names. They do not line up with the androidx data binding base class API. The bindings should plug into the standard ViewDataBinding lifecycle (executing bindings, reporting pending bindings, invalidating, rebinding, root tagging, variables and field changes). That way the framework drives them correctly and readers can follow them.

Right now CirclePickerFragmentBinding overrides g(), n() and p(), and calls v() and x(view) from its constructor and from p(). Going by the bodies, g() clears dirtyFlags, n() reports whether dirtyFlags is non-zero, and p() sets the flag to 1 and then calls v(). The behaviour matches executeBindings, hasPendingBindings, invalidateAll, requestRebind and setRootTag on ViewDataBinding, but the names do not. So the framework probably never reaches these overrides. The class also lacks setVariable and onFieldChange, which the base class expects subclasses to provide.

I'll rename the overrides and calls to the real framework names rather than add adapters that forward to the short names. Forwarding would keep the unclear names alive and leave it unclear which method the framework actually calls. I'll add minimal setVariable and onFieldChange overrides. onFieldChange returns false. Whether setVariable should report true for any id still needs a look. The Nullable import comes with that. The Javadoc that mentions g() has to name executeBindings() instead. The same treatment goes to PayDialogBinding, SmartRefreshRecyclerBinding, DiscountDialogBinding, BannerTabBinding, BannerBinding3 and the other bindings in the package, including their comments. The constructor order stays the same: clear the root tag, call setRootTag, then invalidateAll last. A test should check three things: hasPendingBindings is true right after construction, false after executePendingBindings, and true again after invalidateAll.